The top bar of the main window shows the title "Toolbox App", and the onboarding page says "Welcome to Toolbox App". The product name should not appear in these places. The header should simply read "Tools", so the UI stays neutral and matches the tab naming the onboarding already uses.

The TopBar composable lays out a Row. In it, a title Text takes the remaining width with weight(1f) and uses the h6 style. It is followed by animated indicators for checking, updating and update-available states. Right now that title is the hard-coded literal "Toolbox App". The onboarding pages list in another file also opens with "Welcome to Toolbox App". In both places the product name is baked into user-facing text. I want it gone, so the header reads "Tools" and the first onboarding title is just "Welcome".

I only need to swap the literal. The modifier, style and visibility conditions stay as they are, so the layout of the loaders and the update content does not shift. A shorter string fits the weighted slot anyway. It might be tempting to route this through the i18n object that is already passed to the loaders. For now I keep the plain literal, to match how the onboarding strings are written. Elsewhere "Toolbox App" may still appear in window titles or tray tooltips, and that still needs a look. A UI test should check that the top bar title text is "Tools".